The customer payment screen inflates a generic shared layout, `base_address`, instead of a layout of its own. When no customer is picked it also shows a vague "selection missing" message. The screen should get a dedicated layout and an error that names the customer as the missing selection, so users know what to fix.

Right now `CustomerPaymentActivity.onCreate` calls `setBindingLayout(R.layout.base_address)`. That ties this screen to a generic layout whose name says nothing about payments. I'm giving the customer screens their own layouts, so I'm pointing this one at `activity_customer_payment`. The binding is still cast to `ModelAddressFormBinding`, and the code still reads `toolbar`, `customerField`, `accountField` and `amountInput` from it. So the new layout has to expose the same view IDs, and probably still generate that binding type. I need to check that before relying on the cast, because a mismatch would only show up at runtime.

In `validateInput`, the first check sees a null tag on `customerField` and returns `SelectionMissingError`. The account and amount checks already return specific errors, `AccountNotSelectedError` and `SumRequiredError`. So I'll return `CustomerNotSelectedError` for the customer instead, and leave the order of the checks as it is. `ErrorMessages` has to define that constant, and I still need to confirm it exists. A test should check that an empty customer field gives the customer-specific error first. With the customer filled and the account empty, it should give the account error. When all fields are set, it should return true with a null message.